In AppListActivity, the local that holds the app ids read from the intent extra is called `keys`. The name hides what the value is and what it is passed into. Readers should see at once that it carries the app ids handed to AppListFragment. Behaviour must not change.

Right now initData reads the "arg_idS_activity" string extra into a local named `keys` and, when there is no saved state, passes it to AppListFragment.newInstance. When the extra is missing it stays null and goes through unchanged. "Keys" suggests map keys or preference keys, not the ids of the apps the fragment should list. So I'll rename it to `appIds`, which matches the extra's name and the comment above it. I'm leaving the extra key string alone, because whatever puts that extra into the intent probably depends on the exact text.

This is part of a wider naming cleanup in the same spirit, such as replaceFragment's `viewGroup` parameter becoming `containerId`. Nothing else has to change here. The local is only used inside initData, and the restore path through "mFragment" doesn't touch it. A test only needs to confirm that the same string, null included, still reaches newInstance.